MultiActionTask, the multi-purpose action class in the player UI, no longer builds against the code around it. The menu action it runs from the dialog, the watch endpoint it builds to play a song, the helper it uses to save a search history entry, and the generic item type it casts to in the album case no longer match what the project provides. I want the class to compile again with every action index behaving as before: hide the dialog and then run the menu action, open an album page, play a song as a new queue, and record a search history entry.

Right now case 0 hides the DismissibleDialog and then calls perform() on a MenuAction imported from app.flow. The song-playing case builds a WatchEndpoint with four arguments (the id, null, 62, null). Case 8 wraps the SearchHistory in an EnumSetterAction of kind 9 and hands it to LyricsApi.transaction. Case 4 casts param to a youtube Item before checking for AlbumItem. MenuAction now lives in app.actions, and its run method is the single-letter c(). WatchEndpoint takes only the id and one more argument. EnumSetterAction is outside the build, and youtube.Item probably is too. The name c() is unclear, but it is the one the type exposes, so I call it and keep the dialog being hidden first.

For case 8 I would rather not pull EnumSetterAction back into the build just for one use. Kind 9 only inserts the entry, so I pass transaction an I5.c_2 lambda that casts its argument to LyricsApi and calls dao.insert on the SearchHistory from ui3Manager. The lambda returns u5.A_2.a like the other cases. I need to confirm that transaction really hands the database object to the function. For case 4, widening the cast to Object keeps the logic: the instanceof AlbumItem test still routes to "album/" plus browseId. Any other kind of item, or a null param, does nothing. On the endpoint, I should check that the two-argument WatchEndpoint leaves the remaining fields at the same defaults the old 62 mask probably selected.

Other parts of the same move need a look too. The MenuContent shown in the artist case and the BrowseItem type must resolve from the packages this file imports, and any other caller of MenuAction.perform() must move to c(). Tests should check four things. In case 0 the dialog is hidden before the action runs. In case 4 an AlbumItem navigates to "album/<browseId>" and other items do nothing. Playing a song builds a WatchQueue whose endpoint carries the song id. Case 8 inserts exactly one history entry inside a transaction.